The see-all video listings fragment ties its observers to the hosting activity, so they outlive the fragment's view. When the fragment is replaced or its view is recreated, stale observers keep firing or pile up as duplicates. Observers should live and die with the fragment's view.

In onCreateView, the fragment observes viewModel.loadingStatus with a ResultObserver and viewModel.videoSection with a ResultDispatcher, and both pass getActivity() as the lifecycle owner. The comment says it outright: these stay registered until the activity is destroyed. Every time the view is inflated again, for example after a back-stack return, another pair gets registered. The old ones still point at this fragment and probably touch a binding that has been torn down. The viewModel is scoped to the fragment, but the observation is scoped to the activity, and that mismatch is the cause.

I could use `this` as the owner, but then observers survive onDestroyView, and re-registering on each onCreateView would still stack them. getViewLifecycleOwner() fits, because it is available inside onCreateView and removes the observers when the view goes away. Both observers are still registered before setValue(0) and before the request starts, so the initial emission still reaches them. I'll update the comment to match. A test should recreate the fragment's view and check that only one observer per LiveData is active, and that none fire after onDestroyView.